Several player screens (favourite toggle, tabs, the play button, the settings rows and other TvButton-based buttons) build their button and row content through a helper, `f_2.c` in package `S`, whose name is unclear and says nothing about what it does. Anyone reading or changing these screens must dig into that helper to learn how the content is remembered and recomposed. I want every such content lambda built with the Compose runtime's own remembered composable-lambda API. The screens should look and behave exactly as they do now, and the helper should be easy to drop once nothing uses it.

In this file every piece of button or row content is built the same way. A small Function-style object such as FocusableLabel, StyledTextLabel, ComposableLabels, SettingsOptionsContent, ListsRowContent or ButtonLabel is passed, together with a fixed integer key and the composer, into `f_2.c`. The result goes straight into `AppTheme.TvButton` or `SettingRow` as the content slot. Elsewhere in the project the same call is assigned to a `ComposableLambda` variable, so the helper clearly returns the runtime's composable-lambda type. From the call shape I think it is a thin wrapper around the runtime's remember-based factory. Before I swap anything I still need to read its body to confirm what it passes for the tracked flag and for the changed bits.

The trouble is only readability and coupling. Nothing renders wrong. But the real behaviour, remembering a lambda instance under a key and tracking reads so it invalidates when captured values change, is hidden behind a name that explains nothing. Calling `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly states all of that at the call site. It also lets this file drop its import of `S.f_2`.

I keep every key exactly as it is: -70230241, 838213373, -454598093, the five settings keys, and 406660733. Those keys decide group identity in the slot table, so changing them would make Compose throw away remembered state on the first recomposition after an upgrade. I pass `true` for tracked because the content objects capture values that change over time, such as `isFav`, `title`/`compact`, `movieEntry` and the settings states. The lambda has to be told about those changes and recompose. I also considered the non-remembered instance factory, but these calls sit inside composition with a live composer. A fresh instance on every pass would defeat skipping in TvButton.

The edge cases I watch are the ones where position matters. In the tab loop the same key, 838213373, is used for every iteration inside the surrounding replace group. That works today because identity comes from position, and the direct call keeps the same key in the same place, so nothing changes. The favourite, play and option-button call sites sit inside restart or replace groups, and I don't touch any start or end group calls. The `$changed` and defaults masks given to TvButton and SettingRow, such as 196608, 196656, 438 and `0x30000 | dirty & 0x70 | dirty << 3 & 0xe000`, also stay unchanged. Only the expression in the content slot changes.

The same pattern is in SectionComponents, ItemRenderer, ChannelListItemContent, ChannelRowRenderer and ChannelListItem. Each one needs the `ComposableLambdaKt` import and the same one-to-one swap with its key left intact. Other files probably call the helper too. Once they are converted I should search for any remaining uses of `S.f_2` before deciding whether it can go.

A test should confirm that nothing visible changed. The favourite button label should flip when `isFav` toggles without rebuilding the whole screen. Tab labels should show the right title, and the selected styling should follow the selected tab. The play button label should reflect `movieEntry`. All five settings rows should render their option content, and the lists row should still show the status text from `listsState`. A recomposition check that TvButton content is skipped when its inputs are unchanged would catch a wrong tracked flag or a lambda that is no longer remembered.